SiteFragment and ManageConnection.Base have fields whose names don't match their types. A SiteConnectionFactory is called "state", a ConnectionBooleanToState is called "manageStateConnection", and the fragment's CookieManager is misspelled "cookieManger". Readers have to check the types to know what a field holds. The names should say what each field is, with no change in behaviour.

Right now SiteFragment injects a SiteConnectionFactory into a field named state and keeps CookieManager.getInstance() in cookieManger. In onCreate the fragment also calls arguments?.getString("url").toString() and throws the result away. ManageConnection.Base takes its ConnectionBooleanToState as manageStateConnection and its SiteConnectionFactory as siteConnectionState. The generated injector and factory code carries the same names. Its comments even warn that the names don't fit the types, and that warning is the problem itself. I'll rename the fields to match their types: siteConnectionFactory, connectionBooleanToState and cookieManager. I'll drop the discarded "url" lookup, since it has no effect beyond creating a string nobody uses.

Field injection is name-bound in the generated code, so SiteFragment_MembersInjector needs its injectState method, stateProvider and constructor parameters renamed. DaggerAppComponent must call the renamed injector method. The ManageConnection_Base_Factory provider fields change too, and the now-obsolete comments should go. Constructor argument order stays the same, so wiring is unchanged. I still need to check any other callers of injectState or the old names. A test should pin down that manage() still selects through the injected SiteConnectionFactory and the cookie setup still runs, but a clean build is the main check.